The role-member list's scroll listener decides whether to load the next page through an unclearly named layout-manager call, `H()`. Other member and role list listeners use the same pattern. We want this check to say plainly that it compares the last visible position with the last adapter index, and paging must behave exactly as it does now.

Today `RoleMemberScrollListener` requests the next page, via `access$requestMemberList` with `count`, when three things hold. Load-more must be enabled on the adapter, `newState` must be 0 (idle), and `H()` on the layout manager must equal `getItemCount() - 1`. The comment says the check runs when `H()` has settled on the last adapter index, for example 19 of 20 items. I will call `findLastVisibleItemPosition()` directly so the condition reads the way the comment describes. I am keeping the plain "last visible" call rather than the "completely visible" one, because switching would change when loading fires. A stop with the last item only partly on screen would no longer trigger a load. The condition and its guards otherwise stay as they are.

For edge cases, an empty adapter gives `-1` as the last index. The layout manager probably also reports -1 when nothing is visible, so the `isLoadMoreEnabled()` guard is what prevents a pointless request there. The same replacement goes into the sibling member, search and role listeners so they stay consistent. Tests should check three things. Settling idle on the last index requests one page. Settling on any earlier index requests nothing. Having load-more disabled suppresses the request.